The playing card view has several sizing and lifecycle bugs. When a view is given a new card, it still receives redraw events from its previous card. When the width is unspecified, the card measures at the raw dp number instead of the density-scaled width, so it looks too small on high-density screens. Under an AT_MOST width, the computed height can exceed the space the parent allows. The card bitmap is also squashed whenever there is a top padding. All four should behave correctly.

In setCard the view registers itself on the new card's event bus so that onCardStateChanged redraws it, but it never unregisters from the card it held before. A recycled view therefore keeps reacting to state changes of a card it no longer shows, and it stays reachable from that card. I'll keep a flag recording that a card has been registered, and unregister from this.card before replacing it. I'm using a flag rather than a null check because this.card may be set elsewhere (probably by a constructor) without being registered. setCardView on the old card is another possible leak, but leaving it alone is acceptable for now.

In onMeasure, the UNSPECIFIED width branch assigns CARD_DEFAULT_WIDTH_DP directly, treating a dp constant as pixels. defaultWidth already holds the converted value, so that branch should use it. In the AT_MOST width case, height starts as width divided by the ratio with no cap. Only the inner branch, where heightBasedWidth is larger than width, applies heightSize. Capping the initial height with Math.min against heightSize makes both paths respect the parent's limit, and width is then recomputed from the capped height.

In onDraw, drawRect's bottom is set to drawHeight even though the top is topPadding. Whenever topPadding is nonzero the destination rect is shorter than intended and the bitmap gets squashed. The bottom should be topPadding + drawHeight.

Tests should check four things. Calling setCard twice must leave only the second card's bus able to trigger redraws. Measuring with an UNSPECIFIED width must give the dp-scaled width. An AT_MOST width with a small height limit must never produce a height above heightSize. The draw rect's height must equal drawHeight when there is top padding.